Our model classes import Moshi's Json annotation under the unclear alias Lf0 (and JsonClass as Uf0). Readers have to look up the imports to see these are Moshi field-name mappings. We want the real Moshi names used throughout, and the serialized JSON keys must stay the same.

ActiveEventHistory imports com.squareup.moshi.Json as Lf0 and puts @Lf0(name = ...) on each of its four properties, mapping eventName to "event_name", occurrenceCount to "occurrence_count", firstOccurrenceMs to "first_occurrence_ms" and lastOccurrenceMs to "last_occurrence_ms". An import alias is only a source-level renaming, so nothing at runtime is wrong. The problem is readability, and the same alias pattern shows up across many model files. I considered keeping the alias and adding a comment, but dropping the alias and using Json directly is clearer and is the usual Moshi style.

Each key string and annotation target has to stay exactly as it is, whether bare, @param: or @field:. In files that also alias JsonClass as Uf0, that import and its @Uf0(generateAdapter = true) uses change together. Any KDoc that mentions Lf0 by name needs its wording updated too. The file continues beyond the lines I'm editing, so I'll search for leftover Lf0 or Uf0 uses there and in other files. An existing round-trip serialization test, or a new one, should show that the JSON keys are unchanged.